The generated DAO code for book notes calls methods with unclear one-letter names: `v()` on prepared statements and `a(...)` on the cursor helper. The same pattern appears in the highlight and mark-read DAOs. As a result, the notes data layer cannot be trusted to build or run against the Room and SQLite support libraries. Clearing all notes, reassigning note ownership between users, and reading notes back by column name all depend on these calls. They should use the libraries' own named methods so notes can be stored, updated, deleted and read reliably.

The book-note DAO has two kinds of operation. The write paths acquire a prepared statement, bind any arguments, open a transaction and call `_stmt.v()` before marking the transaction successful. These include `deleteAll`, the update that sets note user ids to 0, the one that binds `loginUserId`, and one more update further down. The read paths run a query and resolve twelve column indices through `CursorUtil.a(_cursor, "...")`. The columns are `note_book_id`, `user_id`, `edition_id`, `notebook`, `is_private`, `content`, `chapter`, `space`, `likenum`, `is_liked`, `addtime` and `isSuccess`. Those indices are then used to fill `BookNote` objects, either into a list or into a single result.

The trouble is that `v()` and `a()` say nothing about what they do, and it is unclear that they resolve at all against the statement and cursor-helper types this code builds against. What these call sites need is plain. The write statements are UPDATE or DELETE statements run for their effect. The reads need a by-name column lookup that fails loudly if a column is missing. The support library offers exactly these as `executeUpdateDelete()` and `CursorUtil.getColumnIndexOrThrow(...)`, so I'll call them by those names.

I'm deliberately keeping the by-name lookup rather than switching to something that looks simpler. The comment in the list query says columns are looked up by name so the result does not depend on the column order of `SELECT *`. Positional indices would break that promise. A lenient lookup that quietly returns a sentinel for a missing column would also break it, and would fill `BookNote` with garbage instead of failing. For the statements, `executeUpdateDelete()` matches what UPDATE and DELETE do. A general execute would also run them, but it would not report affected rows and reads less clearly. The transaction wrapping, the binding of arguments and the acquire calls stay as they are.

On edge cases, a query with no matches must still yield an empty list, never null, as the existing comments state. Since the list is sized from `_cursor.getCount()`, a zero count is fine. If the entity ever gains a field without a schema update, `getColumnIndexOrThrow` will fail at lookup time. I prefer that to reading the wrong column. The `BookNote` entity's key includes `notebook` alongside user, edition, chapter and space. So several notes can share one verse slot, and the read paths must return all of them, not collapse them.

The highlight DAO has the same `v()` and `a()` calls on its update, delete and query paths, and the mark-read DAO has the `a()` lookups. I'm fixing them together so the data layer is consistent. Any other DAO implementations in the project probably use the same pattern and still need a look. The `BookNote` field names line up with the twelve column strings, which is what the by-name lookup relies on.

A test should insert a few `BookNote` rows, read them back and check that every field round-trips. It should also check that two notes on the same verse slot with different `notebook` values both come back. It should confirm that the user-id-to-0 update and the update bound to `loginUserId` change `user_id` as intended, and that `deleteAll` leaves the table empty. It should also pin down that a query with no matching rows returns an empty list rather than null. The same checks apply to highlights and mark-read rows.